The gallery adapter only works if the item layout's root view is itself an ImageView; otherwise it crashes with a cast error. We want to be able to give it an item layout that wraps the image inside other views (a container with an image_item_img view), while it keeps showing the placeholder, loading each picture from LOCAL_IP + LOCAL_SERVER + the list path, and falling back to the load-failed image.

Right now getView in MyGalleryAdapter inflates the layout and casts the root straight to ImageView. On reuse it casts convertView the same way, sets base_no_img, asks VolleyHttps.getIMG to load the URL with base_img_loadfaild as the fallback, and returns that ImageView. So any layout whose root is a FrameLayout or similar throws a ClassCastException. The fix is to stop assuming the root type: keep the inflated root as convertView, find the image_item_img child inside it, and return the root.

I use a ViewHolder stored in the view's tag instead of calling findViewById on every getView, because Gallery recycles views often and the lookup should happen once per inflation. The holder presumably holds the image_item_img ImageView and probably still needs to be written inside this adapter. The placeholder reset before each load still matters on reused views so a stale bitmap doesn't flash. Any layout passed in as layout must now contain image_item_img; the existing layouts that use this adapter still need a look to confirm that they do. A test should inflate a wrapped layout, call getView twice with recycling, and check that the same holder's ImageView gets the placeholder and the load request, and that the root view is what comes back.